The code that builds the market "view" intents sets several activity flags as bare bit-shifted numbers, with only a trailing comment saying which flag each one is meant to be. That is hard to read and easy to get wrong when someone edits it. The flags should be written so their names are visible in the code. The intents must still launch the market exactly as they do today.

Right now the market intent path adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP by name, but it adds reset-task-if-needed as a local `1 shl 21`. The fallback intent adds `1 shl 19` in both arms of the `Build.VERSION.SDK_INT < LOLLIPOP` check, with different comments. A reader has to trust those comments to know what is set. The two arms end up with the same value because FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT share the same bit. I want the code to say what it means, and I want the resulting flag bits to stay exactly as they are.

I'll replace each shifted literal with its Intent constant and drop the throwaway locals. I'll keep the SDK branch instead of merging the two arms. The arms differ in meaning even though they share a value, and the branch records which flag is meant on which platform. These are compile-time int constants that get inlined, so naming NEW_DOCUMENT in the Lollipop-and-up arm probably only matters to lint, and the version check already guards it. CLEAR_WHEN_TASK_RESET will probably raise a deprecation warning, which is acceptable in the pre-Lollipop arm. No other code needs to change. A test should check that the `flags` on both intents match the previous bit pattern, on SDK levels both below and at or above Lollipop.